ChangeColorNameWindow does not build against the real libGDX API or the rest of the project. It refers to unclear short type and method names such as j_2, l_2, s_2 and pixmap.g, and to an AvatarSkin type instead of the project's Skin entity class. The window should compile and open as before, with the same gray 32×32 background and the same avatar preview. That way it keeps working alongside the other windows that use the standard libGDX names.

Right now openHandler builds its background from three unclear names. j_2 is a 32×32 RGBA8888 image filled gray through a method g(0, 0, 32, 32). l_2 wraps it as a GPU texture, and s_2 wraps that as a region. From how they are used, these can only be Pixmap, Texture and TextureRegion, with g being fillRectangle. The same mapping is used in WorkshopTimeWarpItem, which moves to Texture and TextureRegion the same way, and in the Skin entity class, which moves s_2 to TextureRegion. So I switch to the real libGDX classes and methods and keep the same arguments, so the result does not change. In update, the preview is typed as AvatarSkin. The entity class in com.garririx.game.maps.entity is called Skin, so the local variable and the import should use that name. I should check that AvatarManager.getAvatarSkin really returns Skin and that BaseAvatar's constructor takes it.

One trap is that scene2d.ui also has a class named Skin. This file imports only the entity Skin, and I must not pull in the UI one here or through a wildcard. I also need to check DefaultWindow for any clash. I don't change behaviour: the walk-down override on BaseAvatar and the table layout stay as they are. The test is mainly that the file compiles. After that, opening the window should show the gray background region and a rebuilt avatar preview after each data update.